Screens that open ContentActivity or MeCommentActivity choose what to show by passing a bare number in the "key_fragment" extra, such as 7 for order record detail. These magic numbers are hard to read and easy to get wrong. Each caller should refer to the intended screen by a shared, named value, with no change in behaviour.

In OrderNumberSerch, the order-detail jump puts 7 into "key_fragment" and ContentActivity reads that value to pick the fragment. The same literal 7 is repeated in OrderRecordFragment, NewsListActivity and another order list. Other callers do the same thing with 2, 3, 5, 9 and 21. Nothing ties these numbers to the fragment they stand for, so a typo or a renumbering would send users to the wrong screen with no warning. I will point every caller at named values in the common Constants class, here ORDER_RECORD_DETAIL_FRAGMENT, which means importing Constants in each file.

The values must stay numerically identical to the current literals, and the receiving switch in ContentActivity probably should use the same names. I still need to look at that. A test should check that each constant equals its old literal (order record detail equals 7) and that the order-detail jump still opens the detail fragment with "tag" true.